Presenters across the ride and bike components still cast their view field to a concrete view type before every call. One example is the wallet presenter casting to WalletView to show its pop message. These casts are noise and hide type mismatches. The presenters should call their view through its declared type directly.

Today WalletPresenter's delayed Runnable checks `initialized && !destroyed` and then calls `((WalletView)view).showMessage(...)` with the `ride_wallet_pop_text` string. The cast exists only because the inherited `view` field is probably declared with a type that lacks `showMessage`. The same pattern recurs elsewhere: mView is cast to ISimpleEducationView or LocWaitView, and view is cast to TaskInfoView or StyleContract. The cleaner fix is to type the view field through AbsWalletPresenter's generic or declared view type, so `view.showMessage` compiles as is. Then I can drop the cast and the now-unused WalletView import. The alternative is to keep each cast, and that leaves a runtime ClassCastException risk the compiler can't catch.

I still need to check that AbsWalletPresenter's view type actually exposes `showMessage`. A test should confirm that the runnable still shows the pop text only when initialized and not destroyed.